Several fields and methods on the input method service have names that say the wrong thing about what they hold. One "settings panel open" flag is really a catch-all "any panel open" flag. A "text panel" flag is really a text-mode flag. The "prediction row" is really the sticker panel's row. The touch and click handlers read these names, which makes the panel-switching code hard to follow and easy to get wrong. The names should describe each field's real role, and the keyboard's behaviour should stay exactly as it is.

The touch handler reads an action of 0 as a down event. On that event it clears a set of static panel flags on TrsevIME, hides the text row and the prediction row, shows keyboardPanelLayout, and hides the emoji and main keyboard rows. On the repeat-key branches, an up event (case 1) removes ime.pendingRunnable from uiHandler. A down event (case 0) falls through, stores a new DispatchTask in pendingRunnable and runs it at once. Because the field is replaced on every down, a later up only cancels the latest task.

The behaviour is fine. The names are the problem. settingsPanelOpen is cleared in the same places as all the other flags and probably acts as a general "some panel is showing" marker, so I'm renaming it to isAnyPanelOpen. textPanelOpen becomes isTextMode. categoryPanelOpen becomes isCategoryOpen. The remaining flags take an "is…" form. predictionRow is the sticker panel's row, so it becomes stickerPanelRow. pendingRunnable becomes pendingTask. The same pass in the other handlers covers related names: stickerToggleIcon, keyboardSmallIcon, topToggleIcon, stickerIcon, loadStickerInput, prepareInput, showPreviewText, applyStickerText, backgroundLayout, and the KeyMaps tables colorValues, emojiCodePoints and styleResources.

I could leave the fields alone and add comments, or add aliases. Comments drift out of date, and aliases would leave two names for one static flag, which invites one copy to be set while the other is read. A straight rename across every user keeps one name per thing. It has to be done at once in TrsevIME, in this touch handler, in ClickHandler, in KeyboardActionListener, and anywhere else these members are referenced. Otherwise the build breaks, and that break is useful because it shows every site I still need to update.

In this file I'm only swapping identifiers. The order of the flag writes stays the same, and so do the visibility calls and the DispatchTask ids 14, 15 and 16. The comment that explains the replace-on-down behaviour still names pendingRunnable and should be reworded to match the new field name. Tests should check that a down event on the panel-closing path leaves every panel flag false, keeps the layout visible and the rows hidden as before, and that a down followed by an up still cancels only the newest pending task. A full build is the main guard against a missed reference.